The network reader hardcodes its protocol values: the buffer size 131072, the end-of-record marker -9999, and the 4-byte integer width all appear as bare literals. They are also spelled out independently on the writing side. If one side changes, reader and writer can silently disagree about framing. The reader should take these values from the same source the writer uses, so the two always stay in sync.

Today ReadNet allocates its direct buffer with a literal 131072. It checks both the table type and the per-row byte count against a literal -9999 to detect end of record. Every length-prefixed read, in readInt, readString and the row header, asks readData for a literal 4 bytes. The tblType assignment also carries a pointless (int) cast, because readInt already returns int. None of these values is tied to what the writer actually emits. The risk is drift, not a current bug.

I'll reference shared constants on WriteNet for the buffer size, the end marker and the integer width, since the writer defines the wire format. The reader should depend on it rather than the other way round. IOUtil writes its tail marker using DataInput.END_OF_RECORD. I still need to check that this and WriteNet's marker carry the same value, or better, that one is defined in terms of the other. Behavior must stay identical: same buffer capacity, the same sentinel comparison on both tblType and recBytes, and the same 4-byte reads. A round-trip test should confirm this. It should write a few records plus the end marker through WriteNet and check that ReadNet reads every row and then stops. It should also check that an end marker arriving in place of the table type still raises the "end of record" IOException.